On the goods auction screen, a user who hasn't bid yet sees no bid-record section at all, so the "no records yet, go join the auction" notice never appears. Also, once the user's own points are shown, the auction status notice still stays visible above them. The empty-history notice should be shown, and the status notice should give way to the user's points.

When history_infos is empty or missing, the else branch sets myAttendView to GONE. It then makes myAttendInfoNoAttend visible and hides myAttendInfo, but that has no effect because the parent is hidden, so the no-record notice can never be seen. The fix is to make myAttendView VISIBLE in that branch. That way the notice shows and the empty list stays hidden. I'd rather do that than drop the notice, because the branch already sets up the notice and the list correctly.

Further down, myOperationNotice is forced to VISIBLE no matter what. That overrides the GONE set earlier when per-user data exists, so the status text appears alongside "我的积分". I'll remove that override and let the earlier per-branch setting stand. I still need to check that every path sets myOperationNotice explicitly. A test should assert that "暂无记录，快去参加竞拍吧" shows before any bid, and that "竞拍进行中" is gone once the user's points appear.